After a driver accepts an unassigned drive, only the drive appears in their GeoTab duty status logs. The on-duty time that should end the drive never arrives, so the driver's log is left incomplete. Both entries should be recorded whenever a drive is accepted.

When an unassigned drive is accepted, UnassignedLogsActivity posts the drive status to GeoTab. Only inside the onCompleted callback does it call db.getUDTUnformattedTime(currentObject.getLogID()), to get the start time for the follow-up getRemoveDriverFromDevice call at one second later. By the time that reply comes back, the unassigned table has already been cleared. The lookup probably comes back empty, so timeDateUtil.addOneSecond gets nothing usable and the entry that should end the drive is never written. I'll read fromDateTime before sending the first request, while the row still exists, and let the callback use that captured value. Holding off the table clearing until the reply would also work, but it would touch every flow that clears the table, so I'll avoid it.

The existing test only waits for the drive entry, gu-541a, which is why it passes with the bug in place. It should poll GetDutyStatusLogs until both gu-541a and gu-541b show up in the same response. The two calls complete asynchronously, so the test has to keep waiting rather than check a single snapshot.